The local file browser only ever shows the top of external storage. Tapping a folder does nothing, and the "up one level" button does nothing either, so users cannot reach txt files inside subfolders. Opening a folder with no entries also leaves the list looking blank or stale. The screen needs to work as a real browser: tapping a folder opens it, the parent button goes up a level (stopping at the top), and each folder shows exactly its own contents, with nothing left over from before. Touching a letter should jump the list to that letter's section.

Right now `initFilePath` only acts when it is passed null. In that case it sets `file1` to the external storage directory, shows the path in `tempPath` and lists the folder. Any other argument falls through and lists nothing, and the comment in `onCreate` says so. `bnParent` has this activity registered as its click listener, but `onClick` has no case for its id, so it drops into `default` and does nothing. The list view has no item click listener at all. So the browser is fixed at one level by construction: no code path changes `file1` to another folder.

Navigation alone would expose two data problems. First, `getFileName` appends to `localAllList` and never clears it, so a second listing would contain the old names plus the new ones. Second, it assigns a fresh object to `realListData` from `getData`. If the adapter keeps a reference to the list it was first given, which the plan assumes, then reassigning the field leaves the adapter showing the old list. I will clear `localAllList` at the start. For `realListData` I will clear it and `addAll` the new beans, keeping one list instance so the adapter and the field never drift apart. The sort by `PinyinComparator` then runs on that same list, and `updateFile` follows as before. I still need to check that `updateFile` notifies or rebuilds the adapter in a way that works when it is called again.

The empty-folder case also matters. Today `getFileName` is skipped when `listFiles` returns zero entries. On first load that leaves nothing set up. After navigation it would leave the previous folder's entries on screen. Calling `getFileName` every time makes an empty folder show an empty list, because both lists are cleared first.

For `initFilePath`, the simplest fix is to let `file1` take the argument, falling back to external storage when the argument is null, and then run the existing listing path whenever `file1` is non-null. I prefer this to adding a separate "list this folder" method beside it, because path display, the empty-tip toggling and listing would then be duplicated. The `onCreate` comment needs updating to match. The parent button calls `initFilePath(file1.getParentFile())` only when the parent is non-null, which stops at the filesystem root rather than falling back to storage. Item clicks build `new File(file1, name)` from `realListData.get(position)` and descend only when it is a directory. Txt entries are left alone here. Position indexing is correct only because the adapter shows this same sorted list, which is one more reason to keep the single instance.

The letter jump is a small method that scans `realListData` for the first bean whose `getFirstPinYin` equals the touched letter and calls `setSelection` on it. It returns silently when no entry starts with that letter. Whatever letter index widget calls it still needs a look to confirm it passes letters in the same form that `getFirstPinYin` produces.

A test should pin down several behaviours. Listing folder A and then folder B shows only B's entries, with no duplicates. An empty folder shows zero rows. Tapping a directory row changes `tempPath` and the listing. Tapping a txt row does not navigate. The parent button moves up a level and does nothing at the root. After navigating, a click at a given position resolves to the entry visible at that position. Selecting a letter positions the list at that letter's first entry.